The weekly report detail screen asks the server for a report session id without knowing which report was chosen, so the request goes out without a report id. Opening a report from the weekly list should load that specific report's detail.

Right now `WeeklyDetailActivity` declares `weeklyId` as a boxed `Long` and never assigns it, so `getWeeklySid()` passes null to `CommUtil.getDefault().getWeeklySid(handler, weeklyId, 800800)`. The server has no way to know which week's report we want. The list screen probably stores the chosen id in the cache under the key "AC_WEBVIEW_WEEKID", so the simplest fix is to read it from `ACache` with `getAsString` right before the request and parse it with `Long.valueOf`. Reading it inside `getWeeklySid()` also means every call gets the current value. I'll update the field's comment so it says where the id comes from.

Edge case: if the key is missing or holds something that isn't a number, `Long.valueOf` throws. I still need to check that the list really writes this key before it starts this activity. A test should confirm that the stored id reaches `getWeeklySid` unchanged.